The privilege classes read their database row by bare column numbers. The constructors, the reload path, the save logic and the type lookup all hard-code positions such as 0, 1, 2, 3 to 7, 9 and 10 to find the company id, name, type, parameters, timestamp and description. Nobody can tell from the code which column is which, and any change to the privilege row layout means hunting down every literal by hand, with a real chance of missing one. Each column should be referred to by a meaningful name kept in one shared place. Behaviour must stay exactly as it is today.

Today WCPrivilege pulls every field out of its GRow by number. The company id comes from getNumber(0) and the name from getText(1), uppercased. The description is getText(10) and the last-update date is getDate(9). createImpl resolves the privilege type from getText(2). In the save path, the UPDATE branch binds getText(3) through getText(7) as parameters and the name from getText(1) as the key. The INSERT branch binds columns 1 through 7 in order. The reload method that replaces row_ repeats the same 0, 1 and 10 lookups. WCPrivilegeImpl does the same thing: it loops from column 3 to 7 to collect parameters and reads the type from column 2.

The problem is not wrong behaviour but opacity and duplication. The layout of the privilege row is encoded as magic numbers in two classes. The only hint of what they mean is a comment saying parameters occupy columns 3..7. If the row ever gains or reorders a column, I would have to find every literal, and getting one wrong would silently write a parameter into the wrong database field.

I want named constants for each column in one shared configuration class, exs.cfg.MC, which both classes import. The names are PRV_COMPID, PRV_NAME, PRV_TYPE, PRV_PARM1 through PRV_PARM5, PRV_LAST_TS and PRV_DESCR. I could instead declare private constants inside WCPrivilege. But WCPrivilegeImpl reads the same row, so local constants would just duplicate the layout in two places again. A shared holder keeps one source of truth.

Where WCPrivilegeImpl loops, it leans on the parameters being contiguous. Its loops run from PRV_PARM1 to PRV_PARM5 and from PRV_PARM1 to PRV_PARM1+count. That only stays correct if PARM1 through PARM5 are consecutive ascending integers, so the constant values must preserve that property, not just each individual number. The values have to be exactly the old numbers: 0, 1, 2, 3 to 7, 9 and 10. The meaning of column 8 is unclear from these classes, and I'll leave it alone. The query parameter indices passed to setString, setInteger and setTimeStamp are statement positions, not row columns, so they stay literal. Replacing those with row constants would be a category error.

A test should build a GRow with distinct values in each column and check the results. Construction must yield the same companyId, uppercased name, description, lastUpdate and implementation type as before. WCPrivilegeImpl must collect parameters up to the first empty one. The save path should bind the same values to the same statement positions for both INSERT and UPDATE. I should also run a quick search for any remaining literal column indices in other code that reads privilege rows. Anything still using raw numbers there probably belongs on the same constants.